The script widget handlers fetch the per-interface context from several different holder arrays (InterfaceNode.contexts, ContextRegistry.contexts, InterfaceRegistry.contexts and others) and declare it as ScriptContext. Every handler should read one shared context table with one element type, so they all see the same contexts.

In this class, the handler pops a packed id from the int stack and resolves the widget through ComponentLookup.getWidgetForId. It then takes the context from InterfaceNode.contexts[id >> 16] and passes both to WidgetScriptOps.applyWidgetOp. resetSequenceState also takes a ScriptContext parameter. Other handlers, such as those in Clock, LookupTable, TileRotation and TooltipRenderer, index other holders for the same purpose. Any of those copies can drift from the rest. I want every site to read the one canonical table and use its element type. Keeping the old fields as aliases would leave the ambiguity in place.

Here I switch the lookup to the shared scriptContexts array and change resetSequenceState's parameter type to match. Its body only writes modelType and modelId, so nothing inside it changes. The index stays id >> 16, so 0x00050003 still selects slot 5. applyWidgetOp and the other receivers must accept the new type; those receivers are probably among the other files that need a look. A test should check that a packed id hands the same context object from the shared table to the op.